The query code across the modules builds restrictions and restriction groups with bare integer codes, such as 10 and 8 for the date bounds, 7 for null checks, 12 and 16 for set membership, 3 for equality, and 2 and 1 for the group types. Nobody reading EPedidoConfigOperacao's vigencia logic, or the similar builders, can tell what a restriction does without looking up the numbers, and a wrong digit would pass unnoticed. I want every such call to state its operator by name, with no change to the queries that are produced.

In EPedidoConfigOperacao, one vigencia implementation adds two restrictions straight into the query's top group. One is code 10 on inicioVigencia and the other is code 8 on fimVigencia, both against the same date. The other implementation builds two type-2 groups, each pairing a code-7 null check with a bound, and wraps them in a type-1 group. The comments in OperacaoQueryBuilder already say that type 2 is what or() uses and type 1 is what and() uses. The intent reads as "início até a data, fim a partir da data", so 10 is probably less-or-equal, 8 greater-or-equal and 7 is-null. That mapping still needs a check against the IRestriction interface in the dao api package before I rely on it.

The fix is to swap each literal for the named constant that IRestriction exposes: LE, GE, IS_NULL, OR and AND here, and EQ, IN and NOT_IN in the other builders. Defining local constants in each class would duplicate the library's definitions and could drift from them. Converting the Restriction constructor to an enum would be a larger API change to the dao module. Referencing the existing interface constants keeps the int-based signatures and only adds one import per file.

The main risk is a wrong mapping, because the code compiles no matter which constant is picked. Each constant has to carry exactly the value of the literal it replaces. I leave the nesting, field names and the oddities as they are. One example is the null checks in SugestaoVendaQueryBuilder that pass a date value. Other builders still using literals need the same sweep. A test should build each vigencia variant and assert that the generated query object, meaning its operators, fields, values and group types, is the same as it was with the literals.